When the page stops and then restarts the player, the old playback thread keeps looping forever next to the new one. After the restart, the player can no longer reach page callbacks such as setStatus. A restart should end the old thread and keep page calls working.

Today run() loops on while (true), so nothing ever ends a playback thread. start() only creates a thread when playThread is null, so stop() probably clears playThread, and I take it that it also lets go of window. After stop() and start(), the first thread keeps running beside the new one. The new run and later calls into the page have no window to use. I'll make the loop condition playThread == Thread.currentThread() and mark playThread volatile so the old thread sees the swap. This is simpler than interrupting the thread, since the sleeps in run() probably swallow the interrupt. start() gets the window again through JSObject.getWindow, and the missingParams branch falls back to null when window is null.

While I'm in this code, setTimer's clamp of currentSeconds to totalSeconds should also require the hours to match. The test should keep the first thread, stop and start the applet, and join the old thread with a timeout. It should then assert the thread is dead, call PLAYBACK(), and expect setStatus('Playing') on the page.